The app's view model creates its API client with an empty base URL. Because of that it never reaches the J backend. Its chat and watch calls also no longer fit the client and data shapes they depend on. Wire the client to the configured backend address so that chat streaming and web-only watches work again.

JViewModel builds `JApi("")`, so the client has no base URL even when the build provides one. MainActivity already checks `viewModel.api.configured`, so an empty string probably keeps every backend path turned off. The build config now exposes `J_API_BASE_URL`, and reading `BuildConfig.J_API_BASE_URL` fixes this at the source. That is better than hardcoding an address or passing it in from the activity. Endpoint validation such as `EndpointPolicy.isTrustedHttps` probably belongs inside the client, and I still need to check whether `configured` uses it.

The chat call names its arguments `accessToken` and `onDelta`. The client's `sendChat` probably now takes `token` and `onToken`, so the call has to be renamed to match. The chunk handler still posts to `Dispatchers.Main`. `JWatch.platform` is nullable, and null means the web. For that reason `addWatch` should accept `String?` so callers can create web-only watches. A test should check that a null platform reaches the request unchanged and that a blank base URL leaves the client unconfigured.